The shared base fragment and list adapter now use new names for their setup hooks, error reporting and item binding. The friend list screen still overrides and calls the old names, so it no longer compiles. It must follow the new contract and keep working exactly as before.

FriendFragment overrides initVariables to create its AppUserModel and initViews(View) to set the "我的好友" title and build the list. Its request callback calls handleError with the error code and message, and its adapter overrides convert. The base classes now expose these as a no-arg initViews, initData(View), reportError and convertItem, so every subclass, this one included, has to follow. The other fragments are doing the same. I am keeping the bodies untouched apart from the handleError call, and renaming only the signatures and that call, so behaviour stays the same.

The catch is that the name initViews survives with a different meaning. The model creation moves into the no-arg initViews, and the title and list setup move into initData(View). If I left a stale initViews(View) in place, it would become a harmless overload that never runs, so the @Override annotations matter here. I still need to check that the base class calls the no-arg hook before initData, which keeps appUserModel ready before any request starts. A test should check that the screen shows its title, loads and binds friends through convertItem, and sends failures through reportError.